The handheld configuration audit entries are hard to use. Gate changes, operator changes or log-offs, and barcodes black-listed from a device are logged with no details text, so the log view shows only the message and not which device or what changed. Each entry should say which device was involved and what changed, for example old and new values.

Separately, a device that loads its black and white lists from scratch always resets the list synchronisation state. That should happen only when the device was actually asked to reinitialise its lists and has just done so.

The exporter's private `audit` helper takes the device, a user name, a message code and a varargs array of message arguments. It hands these to `insertUsingMessageCode` with `null` in the details position and the varargs as the message arguments. The callers pass loose pieces. The gate change passes the device code, the old gate and the new gate. The operator change passes the device code, the old operator and the new login code. The log-off passes the device code and the old operator. The black-list call passes the barcode and then the device code. So the details column of every configuration audit row stays empty, and the argument order even differs between callers.

I'll change `audit` to take a single details string and pass it both as details and as the only message argument. Each caller builds a readable line: the device code, a colon, then either the single value or "old -> new". The black-list call also puts the device code first, to match the others. I could keep the varargs and join them inside the helper, but a join can't tell an old value from a new one. Building the text at the call site keeps the arrow where it means something. One catch: the message templates for `CF_PDA_GATE_CHANGED`, `CF_PDA_OPERATOR_CHANGED`, `CF_PDA_OPERATOR_LOGGED_OFF` and `CF_PDA_BLACK_LIST_BARCODE` now receive one argument instead of two or three. Whatever resource defines them probably needs to be brought down to a single placeholder, and I still have to look at it. Null old values, such as no previous gate or operator, will just print as "null" through concatenation. That is acceptable for an audit line. The user-name fallback to the device code when the name is blank or `NO_OPERATOR` stays as it is.

For the list loading, `updateListSynchro` currently runs whenever both `bListTimestamp` and `wListTimestamp` parse to null. That covers any full load, including a brand-new device or one that simply has empty lists, not only a device that was told to clear them. I'll add the condition that the device's PDA configuration has `getInitializeList() == 1`. Then the synchro update happens only as the acknowledgement of a requested reinitialisation. I need to check what `findPdaConfiguration` returns for a device with no configuration, and whether `getInitializeList` returns a boxed value. A null result from either would throw in this condition, so I need to confirm a configuration always exists at this point. Because of `&&` short-circuiting, the configuration is looked up only when both timestamps are null.

Nothing else in this class calls `audit` in a way that depends on the varargs form, as far as these call sites go. Callers elsewhere don't matter because the method is private.

Tests should drive the exporter the way the handheld app does, over SOAP, with a device an administrator set up through the services. One test changes the gate and the operator, and checks that the audit rows carry details in the form "device: old -> new". Another loads the lists with no timestamps on a device whose initialize-list flag is not set, and checks that the synchro state is untouched. It then sets the flag, repeats the load, and checks that the state is updated.